The longform article entry sheet no longer fits the entry route it wraps. It passes its arguments by position, so media ids, credits, place name, grouping settings and saved key facts land in the wrong slots or have the wrong types. Callers also cannot supply the credit balance, place name or grouping session. When a draft is applied, nothing reaches the caller, so the draft screen cannot show or resume it once the sheet closes. The sheet should take what the route needs, hand each applied draft back as a preview, and still return the form values on dismiss.

Today `LongformEntryDialog` takes `sources` as a list of strings, a `maxTargetTextLength`, an `onPersist` callback, an `onGenerate` suspend lambda, and optional `title`, `enabled` and `generateButtonText`. It builds its own `LongformArticleEntryViewModel` through a `viewModel { }` factory that captures `onGenerate`. As the existing comment says, only the first lambda is ever used. A `LaunchedEffect` calls `resetForOpen` whenever the initial values change. It then calls `LongformArticleEntryRoute` positionally, and those arguments do not match the route's parameters. `sources` goes into `mediaIds: List<Long>`, `maxTargetTextLength` sits where the credit count belongs, and `title`, `enabled` and `generateButtonText` fall into the place-name, grouping and session-id slots. The dialog and the route have drifted apart.

I'll make the dialog mirror the route instead of the other way round. It will take `refs: List<Long>`, `creditsRemaining`, `poiName`, `useAdvancedGrouping` and `longformSessionId`, and pass them to the route by name. Named arguments matter here because the drift happened through positional order. The model will come from `hiltViewModel()` as a defaulted parameter, which ends the capture of a one-off `onGenerate` lambda. Generation then belongs to the injected ViewModel, which is the same default the route already uses. I'm dropping the `resetForOpen` effect. The route has its own launch-keyed initialisation from `initialArticleStyle`, `initialTopic` and the other initial values, so it probably covers that. I still need to confirm it resets a reused model correctly.

For the draft screen, I'll read `appliedDraft` from the model's `state`. A `LaunchedEffect` keyed on it will build a `LongformDraftPreviewSnapshot` from the draft's title, blocks, image pool, target preset, token and place name, and hand it to a new `onPreviewReady` callback. A null draft returns early. Because the effect is keyed on the draft value, re-emitting an equal draft won't fire again, and only a changed draft produces a new preview. I need to check that the ViewModel exposes `state` and that the draft carries these exact fields.

Dismissal stays the same in substance. If `isRunning` is true, dismiss is ignored. Otherwise `model.formSnapshot()` is read and handed to the caller before `onDismiss`. I'm renaming `onPersist` to `onSessionValuesChange`, and the comment follows the new name. `onDismiss` moves up next to `refs` in the parameter order, since callers will use named arguments anyway.

On the route, `initialArticleStyle`, `initialTopic` and `initialSupplementaryValues` are nullable even though their defaults are non-null. The dialog now always passes non-null values, so I'll make these types non-nullable and keep the same defaults. Any other caller that passes null will stop compiling and will need a look. Every caller of `LongformEntryDialog` also has to move to the new signature. That means supplying media ids as longs, the credit balance, the place name, the grouping flag and session id, and handling the preview callback. The old `maxTargetTextLength`, `title`, `enabled` and `generateButtonText` parameters go away.

A test should check these behaviours:
- When `appliedDraft` becomes non-null, `onPreviewReady` receives a snapshot whose fields match the draft.
- A null draft produces no callback.
- Dismissing while `isRunning` calls neither callback.
- Dismissing while idle calls `onSessionValuesChange` with the form snapshot before `onDismiss`.
- The route receives the ids, credits, place name and grouping values the caller passed.